The change-game center screen no longer builds against the current shared session and view-binding APIs. It still reads the nickname and avatar through the old user getter, and it reads the change-game balance and wealth level through user-info fields that have been renamed. It also uses the old view-model methods for reloading and observing user info, and an old binding import. The screen should compile again and keep showing the nickname, avatar, change-game point balance and wealth-level badge as before, so that it stays in step with the other change-game screens.

ChangeGameCenterFragment imports ChangeGameCenterBinding from the old databinding package. On re-entry, when isFirstEnter is false, it calls reload() and then viewModel.loadUserInfo2(). It observes viewModel.getUserInfoLiveData() so it can call refreshUserInfo. Inside refreshUserInfo, when SessionManager.isLoggedIn(), it fills tvNickname and the avatar from SessionManager.getUser(). It fills tvChangeGameValue from getUserInfo().changeGameValue and the wealth badge from getUserInfo().wealthLevel?.level, falling back to -1.

The shared layer has moved on, and the sibling fragments show where it went. The dorsania and V8 exchange screens now read the balance from SessionManager.getUserInfo().points. They also import their bindings from app.databinding under new generated names, aliased back to the old ones.

I'll use the same pattern here. I'll import FragmentChangeGameCenterBinding aliased as ChangeGameCenterBinding, so the rest of the file keeps its type name unchanged. I'll switch to getCurrentUser() for the nickname and icon, points for the balance, and vipLevel for the wealth level. I'll keep the null-safe ?: -1 fallback, since a user with no level must still clear the badge rather than crash. On the view-model side I'll call loadUserInfo() and observe the userInfoLiveData property.

I'm assuming vipLevel carries the same level field and the same meaning that wealthLevel did. I'm also assuming points is the same change-game balance and not some other currency. Both need checking against the model.

A test should check three things: a logged-in user sees the nickname, avatar and point balance; a user with no level passes -1 to setWealthLevelImage; and returning to the screen both reloads the list and refreshes the user info.